The form text converter, which turns message text into form items (plain text, hyperlinks, images and phone numbers), no longer builds against the project's current logger, string splitter and link item classes. It needs to work with them again. Its debug messages should appear only when debug logging is switched on, rather than under a single on/off switch. Hyperlink items it creates must be the link item type that the item action handler recognises, so that choosing "open" on a link goes to the web address and is not dialled as a phone number.

The converter measures the default font's space width when it is built. In the method that decides how to append a string, it splits text on spaces and appends the pieces one item at a time. URL prefixes become link items with an "open" command. Loadable images become image items, numbers get a "use" command, and anything else becomes a plain item. Every debug line is guarded by `logger.enabled`. The splitting uses `count()`, `hasNext()` and `next()`, and a link item is cast to `TextItem` before its font is set to `Fonts.linkFont`. None of these members or types match the current helper classes.

The logger now holds one flag per level: `errorEnabled`, `warnEnabled`, `infoEnabled`, `debugEnabled` and `traceEnabled`, with the level set through `setLevel`. Every guard here wraps a `logger.debug(...)` call, so `debugEnabled` is the right flag. A constructed logger starts at level 1, so by default these guards are false and the string concatenation inside them is skipped. That is exactly the point of guarding.

The splitter exposes `countTokens()`, `hasMoreTokens()` and `nextToken()`, in the style of StringTokenizer, and I will switch to those names instead of adding aliases to it. `countTokens()` counts from the current position without moving it, so calling it before the loop in `appendLines` does not consume anything. Empty tokens are skipped, so runs of spaces no longer produce empty pieces. A string made only of spaces gives a count of zero and drops to the other branch. The `indexOf(" ")` check in front stays as it is.

The link cast is the part that changes behaviour rather than just names. The item action handler treats an item as a URL only when it is an instance of `StatusItem`; anything else gets "tel:" prepended. HelpForm already builds its help link as a `StatusItem`. So the converter's link items must be that type, and the cast should be `StatusItem`. I still need to check that `Strings.createTextItem` returns a `StatusItem`; otherwise the cast fails at run time on the first hyperlink. It is also worth checking that `StatusItem` has a `setFont` the cast can reach.

Other callers probably use the old logger flag and splitter methods too and will need the same renaming. HelpForm is already being moved to `register`, `createPlainItem`, `handle` and `goBack`. The number and plain-item paths in this converter keep calling `createNumberItem` and `createPlainItem` unchanged, and the layout handling and `flushBuffer` buffering logic stay the same apart from their log guards.

A test should feed a line such as a URL, a number and words separated by several spaces. It should check four things: that no empty items are inserted, that the link item is a `StatusItem` carrying the link font and the open command, and that passing it to the action handler yields the web address rather than a "tel:" URL. It should also confirm that with the logger at its default level nothing is printed, and that raising the level to 4 brings the debug lines back.